In the indice view, the two lower text views (down-left and down-right) never get their auto-resize settings. The upper text view is configured three times instead. As a result, long values in the lower fields don't shrink to fit their width the way the upper field does.

Right now, after the code looks up textViewDownLeft and textViewDownRight, each block calls setMaxTextSize(2.1311657E9f) and setAdjustSizeToFitWidth(true) on textViewUp instead of on the view it just found. This is clearly a copy-paste slip. textViewUp gets the same settings repeatedly, which does no harm. The two lower AutoResizeTextView instances, though, keep whatever defaults that class has, so they probably don't fit their text to the available width. The fix is to point those calls at the view that each block just assigned.

The large max text size value is odd, but I'm keeping it as it is. It matches what textViewUp uses, and changing it is outside the scope of this fix. The setTag calls already use the correct views, so they stay as they are. A test should inflate the view and check that both lower text views report width-fitting as enabled and have the same max size as the upper one.